In TaskAdapter, getItemViewType returns the bare numbers 1, 0 and 2 for the title, daily-task and beginner-task rows. A comment is the only link between those numbers and the view-type constants the class already has. If a constant's value changes, the rows get mismatched silently. The method should return the named view types directly, and the row layout should stay exactly the same.

Right now getItemViewType uses a chained ternary. Position 0 is a title. Positions up to the daily-task count D are daily items. Position D+1 is the second title, and everything after it is a beginner item. The values it returns are the literals 1, 0 and 2. A comment says these match TASK_TITLE, TASK_ITEM and CREAT_ITEM. Those constants are probably what onCreateViewHolder and onBindViewHolder switch on. If anyone renumbers one of them, this method drifts out of sync and nothing warns about it.

The fix is to return the constants themselves. The position logic stays as it is, including the D = 0 case where the beginner title sits at position 1. I'd rather not restructure the ternary into ifs at the same time, so the behaviour is plainly unchanged. The comment about the literals no longer applies. I'll keep only the layout explanation.

A test should pin down the types for D = 3 at positions 0, 1, 3, 4 and 5, and for D = 0 at positions 0, 1 and 2.